The server time sync can start a second HTTP request while an earlier one is still running in the background. That happens when a caller comes back after the 500 ms wait and the sync is still not done. The interrupted-wait path also swallows the thread's interrupt status. On top of that, a reply that fails to parse can still leave the sync marked as done. Overlapping requests should not stack up, interrupts should be preserved, and the synced state should be true only after a successful parse.

Right now, acquireServerTimeStampOffset re-syncs when _Synced is false or when more than an hour has passed since _lastSyncTime. Each time it starts a fresh thread that runs the request and waits at most 500 ms before moving on. Nothing remembers that thread. Say a request is slow and never marks us synced. Every later call then spawns another request, and these pile up against the server. I want to keep the spawned thread in a field and check it before starting a new one. If it is still alive, I log that the previous request is still running and return. I set the field inside the existing synchronized(thread) block, just before start(). That block is where the thread's lifecycle is already handled, so I don't need new locking.

The InterruptedException catch currently does nothing, so a caller waiting on the worker loses its interrupt. I restore the flag with Thread.currentThread().interrupt() rather than rethrowing, so the method's signature stays the same.

In postTimestampRequest, _Synced is set to true only after setTimestampOffset returns. But setTimestampOffset catches its own exceptions, so a parse failure still ends with us marked synced. I am reversing the order. _Synced becomes true first, and the catch in setTimestampOffset sets it back to false. That way a bad response leaves us unsynced and we retry next time. Tests should check three things: a second call while the worker is alive returns without starting a new request, a malformed two-field response leaves _Synced false, and the interrupt flag survives the wait.